Code that needs to get back onto the UI thread goes through several different helpers: TaskRunner in the verification-code sender and the ad config task, UiExecutor in the video player. Callers should use one shared main-thread entry point for posting, delayed posting and run-or-post, so the behaviour is consistent and easier to reason about.

In VerifyCodeSender, the success path records the last send time directly and posts the callback through TaskRunner.getInstance().post. On failure it schedules owner::onCountdownFinish with postDelayed and a 500 ms delay. RequestConfigTask posts its onAdLoaded callback the same way. VideoRangePlayer uses UiExecutor.execute instead. I am replacing all of these with a single MainHandler. It is a Handler on the main looper, so post and postDelayed keep their meaning. It also implements Executor, and its execute runs the task at once when already on the main thread and posts it otherwise. That one class covers both usages, so callers don't have to pick between two helpers.

In this file it is a straight swap. The 500 ms delay stays, and the callback null checks stay. Every remaining TaskRunner and UiExecutor caller needs a look, probably in files I haven't touched yet, before either class can go. A test should pin down that posted work runs on the main thread only after the looper idles, and that execute runs inline when called on the main thread.